The navigation drawer's premium entry does nothing when tapped. Users who want premium cannot see what it offers or buy it from the editor. Tapping it should open a dialog that explains what premium brings, using the reasons that fit the answers the user gave during onboarding, with a button to buy and a clear message saying whether the purchase went through.

Separately, the docs download is allowed from the moment the editor starts, before remote config has arrived, so a remote switch-off comes too late. The download should wait until the remote config has been applied.

Right now `onNavigationItemSelected` handles only `nav_settings` and `nav_privacy_policy`. Any other item just closes the drawer, so `nav_premium` is a dead entry. Separately, `docsDownloadAllowed` starts as true, and `applyRemoteConfig` only turns it off later. Anything that checks the flag before the config is applied therefore sees "allowed", even when the remote value is "false".

For premium, I'll add a `nav_premium` branch that calls a protected `showPremiumDialog`. Making it protected means subclasses can override it. The dialog inflates `dialog_premium` and passes the view to `setNewGetPremiumDialogReasons`, which fills in the reasons that match the onboarding answers. It still needs a check that this method exists and handles that layout's views. I'll build it with the appcompat `AlertDialog` to match the rest of the activity's appcompat base: title `get_premium`, and a positive button `buy` that calls `BillingService.purchase(this, "premium")`. The button shows a long toast, `purchase_done` or `purchase_failed`, depending on the boolean result. I'm not adding a negative button, so the dialog is dismissed by tapping outside it or pressing back. The strings, the layout and the menu item have to exist in resources, and the drawer closes after the dialog opens, the same as for the other items.

For the docs download, the simplest fix is to drop the `= true` initializer so the field defaults to false. `applyRemoteConfig` already sets the field to true unless the remote value is exactly "false", so an unset value still ends up allowing the download. The edge case is when `applyRemoteConfig` is never called: the download then stays off for good. I need to check that every path that fetches config eventually calls it, including a failed fetch. Probably it should run with defaults in that case. I'll update the doc comment to describe this waiting behaviour.

Tests should cover these points. Selecting a `nav_premium` menu item shows an alert dialog with the `get_premium` title. Clicking the positive button posts a toast with one of the two purchase messages. `docsDownloadAllowed` stays false until `applyRemoteConfig` runs. After that, an unset key gives true and "false" gives false.